Tests can only press the positive button of an alert dialog through the shared login test support. Ride tests keep their own private helper for tapping other buttons, and that helper idles the main looper first. One shared way to tap any dialog button, after pending main-looper work has run, would stop each test suite from carrying its own copy.

Today confirmDialog in LoginTestSupport walks the activity's fragments. It finds the first AlertDialogFragment that has a view and clicks core_alert_positive. It does not idle the main looper first, so a dialog that is still being posted may not be found. RideTest has its own static tapDialog that takes a button id and idles the looper first. It also presses the negative button, which confirmDialog cannot do.

I'll move that general form into LoginTestSupport as a public tapDialog(activity, button). It idles the main looper, then clicks the given id. confirmDialog becomes a thin call to it with the positive id, so existing callers keep working. Those callers now also get the idle, which probably only helps, though their asserts still need a check. RideTest drops its copy and calls LoginTestSupport.tapDialog. Its AlertDialogFragment import goes away. The RideTest flows that press the negative button on cancel and on the card offer, and the positive button on the recover dialog, should still pass.